The layout code in IconBadgeView is hard to follow. Inside onLayout, the variable named for the icon's left edge holds its vertical offset, and the one named for its top holds its horizontal offset. They only come out right because they are passed to layout in swapped order. The label math calls the icon's top-left corner its "center". setBadgeVisibility has a misspelled parameter. Comments currently explain these mismatches instead of the names being correct. I want the names and comments to say what the values are, with the icon and badge landing in exactly the same pixels as today.

Right now onLayout computes two offsets for the icon. The one called iconLeft is half the difference between the view's measured height and the icon's measured height, so it is a vertical offset. The one called iconTop is half the width difference, so it is horizontal. iconRight is built from iconTop and iconBottom from iconLeft. The call to iconView.layout passes iconTop first and iconLeft second. The icon ends up centered on both axes, but only because two naming mistakes cancel out, and a comment apologises for it. A reader who "fixes" the call order without renaming would break the centering.

The label section repeats the same two expressions under the names centerX and centerY. They are the icon's top-left corner, not its center. The labelLeft and labelTop formulas add radiusP back to reach the circle. That is correct arithmetic under misleading names, and again a comment carries the truth.

My plan is to rename and not restructure. iconTop takes the height-based offset and iconLeft the width-based one. iconRight becomes iconLeft plus the measured width, and iconBottom becomes iconTop plus the measured height. layout receives left, top, right, bottom in its natural order. centerX and centerY become cornerX and cornerY, and the comment shrinks to note that the label formulas add the radius back. I could have reused the icon offsets for the label instead of recomputing them, since the expressions are identical. But keeping the separate, honestly named values leaves the label block readable on its own and touches less. In setBadgeVisibility I fix the parameter spelling to visibility. It is a parameter name, so callers are unaffected.

I need to be careful that every value reaching layout is numerically identical. The integer division happens before the float cast in each offset, and I keep that as is, so the half-pixel truncation the comment mentions stays. The label formulas, including the 1dp delta and the r/√2 term, stay untouched apart from the variable names. One quirk stays as well: radiusP comes from the icon's width alone. For a non-square icon, the vertical part of the badge position uses the horizontal radius. That is outside this cleanup, and I won't change behavior here.

Nothing else in the class should need edits, since these are locals inside onLayout plus one parameter. The getChildAt(1) lookup for the label and the this.label field used by setBadgeVisibility are unchanged. I should still search the project for anything that reflects on the old parameter name, though that is unlikely.

A test should pin down positions, not names. Lay out an IconBadgeView whose width and height differ, so a swapped axis would show. Then assert that the icon's left equals half the width difference and its top equals half the height difference. Use odd differences so the truncation is checked. It should also check that the label's bounds match the 45° formula, for example the 40px icon case from the comment, giving the same integers as before. A quick check that setBadgeVisibility changes only the label's visibility and not the icon's would cover the other edit.